The zigbee scene event types are compared and posted as bare integers (20, 30, 40, 50, 60) across the scene edit and create presenters and the validation activity. The meaning of each code is only recorded in comments. The code should use named, shared values so senders and receivers stay in sync and readers can tell what each branch handles.

Right now the edit presenter's onEvent checks EventSceneZigbeeModel types as raw numbers. 30 triggers the edit path, which uses mCacheScene and posts with a 100 ms delay when the cache is null. 40 or 60 shows the zigbee validate view and calls zigbeeRetry with the type. 50 deletes the scene. The create presenter does the same with 20 and 40, and the validate activity posts 60 or 40 on retry and switches on 20 and 30 for the title. Nothing ties these numbers together except matching literals and comments, so one typo would silently break the flow.

I'll put named constants on EventSceneZigbeeModel itself, since every sender and receiver already depends on that class. That seems better than a separate enum, which would change the constructor and getType signatures. The constants are TYPE_CREAT, TYPE_EDIT, TYPE_RETRY, TYPE_DELETE and TYPE_DELETE_RETRY. I keep TYPE_CREAT as spelled because it may already be referenced elsewhere. Each constant must keep its old value (20, 30, 40, 50, 60), because zigbeeRetry still receives the raw type. I'll replace every literal in the edit presenter, the create presenter and the validate activity. Other places that post or read these codes still need a look. A test should check that each constant keeps its old value, so behaviour doesn't change.